Push messages in the older GCM format carry only a "default" body and no title. These legacy pushes need to show up as a notification titled with the app's name and with that body as the text, so older senders still reach learners.

The notifications tests already drive pushes through phone.push with "title" and "message" keys and check the list and tap behaviour. Nothing pins down what happens when a message arrives in the legacy GCM shape, which has only a "default" field. The handler probably expects a title key. If that is right, such a message could be dropped or posted with an empty title. I want a test that locks in the fallback: the title is the app_name string and the text is the "default" body.

The test goes to home, then sends the map through phone.gcm, which probably takes the legacy delivery path that phone.push does not use. It reads the shadow NotificationManager and expects exactly one notification. It then compares EXTRA_TITLE and EXTRA_TEXT together as one list, so a failure shows both values at once. Taking exactly one notification also catches a duplicate post. The receiving code may need changes of its own so that it maps "default" to the body and falls back to the app's name for the title, and that still needs a look.